The door unlock service still uses the old API helper and logging signatures, the old door interface, and the old `doorState` field on the door state change request. Since the shared API, logging and actions modules moved to new names, this file no longer lines up with them. It should implement the shared unlock-door action contract and use the current request field and helpers, with the same failure mapping as before.

Right now `DoorUnlockService` implements `DoorUnlocking`. It builds an `ApiDoorStateChangeRequest` with `doorState = UNLOCKED` and maps an `HttpError` by calling `logError(this, it)` and `it.getFirstErrorCode()`. The first error code goes through `NetworkStatus.apiErrorCodeOrNull`. When there is no code, or the code does not map, the result falls back to unexpectedError. The surrounding modules now use different names: the first error code is read through `firstErrorCode`, `logError` is called with only the error plus the message lambda, and the unlock contract is `UnlockDoorAction` from the actions package. Other call sites, such as the voucher fetcher and the cancel action, are moving to the same style of logging and result mapping, so this class has to follow.

I'll rename rather than add adapters or keep the old interface alive next to the new one. The fallback logic stays the same: only the first code counts, and an unmapped or missing code still gives unexpectedError. I still need to check that `desiredState` is the regenerated model's field and that nothing else implements or injects `DoorUnlocking`. A test should pin down three cases: the request is sent with UNLOCKED, a known first code maps to its status, and a missing or unknown code maps to unexpectedError.